In the player recipes screen, several local names say something other than what they hold, which makes the code hard to follow. The private constructor's boolean is called `recipeTab` but is stored into `baseRecipes`, and its comment talks about the flag under that wrong name. In the scroller rendering, the thumb's pixel height is held in `visibleHeight`, and its target pixel offset in `thumbScrollIndex`, which reads like a list index. I want these names, and the comment, to describe what the values really are. Behaviour and rendering must stay exactly as they are.

The private constructor of PlayerRecipesScreen takes a boolean named `recipeTab`. It uses it in two places. It decides whether to keep InvSeeState: through `!recipeTab && InvSeeState.consumeRecipeScreenFlag()`, the flag is consumed only when the value is false. It is also assigned to `this.baseRecipes`. The public constructor just above passes a value called `baseRecipes`. So the parameter means "show base recipes", and calling it `recipeTab` misleads anyone reading the InvSeeState logic. I am renaming the parameter to `baseRecipes`, which means the field assignment has to be written as `this.baseRecipes = baseRecipes`. I am also updating the comment so it names the right flag. The short-circuit order stays the same. That matters because consumeRecipeScreenFlag presumably has a side effect, and it must still run only on the player tab.

In renderScroller, the result of WidgetUtil.thumbHeight goes into `visibleHeight` and is passed as the drawn height to m_93133_. The result of WidgetUtil.thumbOffset goes into `thumbScrollIndex`. That value is a pixel offset: it is the target that smoothThumbOffset eases `recipeScrollVisualOffset` toward. It is not an index. The real index is the `scrollIndex` parameter, so the name invites mixing the two up. I am renaming them to `thumbHeight` and `targetThumbOffset`. The second name fits the comment about the offset easing toward a target while not dragging.

I considered renaming the field `recipeScrollVisualOffset` too, or moving the easing logic, but that goes beyond naming. Those names are already accurate. The local `thumbHeight` has the same name as the WidgetUtil method, but that causes no conflict, because the method is called through its class.

All of this is renaming only, and every changed name is local or a parameter. Nothing outside this class needs to change. For checks, existing behaviour is what I need to pin down. Opening the base-recipes tab must still clear InvSeeState without consuming the flag. Opening the player tab with the flag set must keep the state. Without the flag, the state must be cleared. The scroller thumb must draw with the same height and position, and snap to the cursor while `recipeScrolling` is true.